The plain web screen, CommonWebActivity2, lets pages loaded over https pull in plain http resources because its WebView is set to always allow mixed content. It should refuse such content, and a test should confirm this so the setting does not drift back.

In CommonWebActivity2 the WebView settings turn off file-URL access (allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs are false) but set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The existing test, plainPageLoadsItsAddress, only checks that the activity is not null and shadowOf(...).lastLoadedUrl, so nothing pins the mixed-content choice. I'm switching the activity to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode's behaviour is left to the WebView and can vary, while never-allow gives one clear rule that matches the other restrictive settings beside it. The trade-off is that any page still pointing at http assets will lose them, so the content this screen loads probably needs a look.

In the test I keep the activity setup as it is and hold the WebView from R.id.web in a local, so I can run both checks on the same view. The existing lastLoadedUrl check stays, and a new one asserts that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW after setup. That needs an import of android.webkit.WebSettings.